The view-binding classes for several screens, including the team picker, item picker, work-log creation and service-company list, look up their views through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so these bindings don't resolve and the screens can't bind their fields or click handlers. All of these bindings should use the standard resource ID class so they compile and bind correctly again.

In the team picker binding, every lookup goes through `R.ViewIds`: `recycler_view_department_selected`, `view_parent`, `itv_add_department`, `tv_add_department`, and the `add_bar` view that gets the debouncing click listener. The same pattern runs through the item picker, work-log creation and service-company list bindings. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not something the build produces. I could add a `ViewIds` alias somewhere to keep the old references working. That would hide the mismatch, not fix it. The cleaner fix is to point every lookup at `R.id` and change nothing else.

Nothing else moves. The `findRequiredViewAsType`, `findRequiredView` and `castView` calls, the field-name strings used in error messages, the target types, and the `DebouncingOnClickListener` wiring all stay as they are. The edit has to cover every binding class that still uses `R.ViewIds`, not only the ones I'm looking at. A project-wide search should confirm none are left, and I'll check that each ID really exists in the layouts. A test should inflate each screen's layout, bind it, and assert that every field is non-null and has the expected type. For `add_bar`, it should check that a single click reaches `onClick` exactly once.